The task forward looks up a task only by process code and task code. When several instances of the same process sit at the same task, it opens whichever form happens to come back first. Callers need to name a specific form number so the forward reliably opens that instance. Without a form number, the current behaviour should stay.

Right now getProcessTask builds its conditions on the process code, matched against the instance's process code, and on the task code. It keeps only the first row of the result, and the comment admits that the order of multiple matches is not fixed. So with two "LEAVE" instances waiting at "APPROVE", the redirect can land on either one, and the caller has no way to choose. The controller test binds only seachProcessCode and seachTaskCode from request parameters, so the command would need a searchFormNumber property. That is probably the natural place for the value.

I plan to add an equality condition on ti.formNumber taken from commond.getSearchFormNumber(). This is a filter in the query, not a loop over the list afterwards. The builder probably skips conditions whose value is null or empty, the same way the existing optional codes likely behave, but I should confirm that. If it does, leaving the parameter out keeps today's first-match lookup. I'll also update the method comment.

The test should add a second LEAVE instance with form "F-2". It should check that passing searchFormNumber=F-2 redirects to I-leave2, and that the existing case without the parameter still goes to I-leave.